Opening the home screen is handled inconsistently. Depending on which screen sends the user home (series detail, login, billing, splash, screen saver, category, home tab), a different helper sets up the launch. So Back from home may behave differently from path to path. Every route to home should behave the same: home starts a fresh task, and Back leaves the app instead of returning to the screen that launched it.

In the series detail profile check, all three branches stop the screen saver timer and start HomeActivity with an intent set up by `prepare()` from `util`. Other screens use `intents.prepare`, `clearPreviousTasks`, `applyDefaults`, `clearTask`, `applyHomeFlags`, `applyFlags`, or static `IntentExtensions` calls. I can't be sure from their names that they all set the same flags, and that is probably the real cause of the uneven Back behaviour. Fixing each helper in place would still leave several names to drift apart. I'd rather have one extension in an `intents` package that adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, with a doc comment saying what Back does, and point every home launch at it. That includes the redirect to LoginActivity from billing.

Here that means swapping the import and the three `apply` calls. The branch logic, the timer stop and the lifecycleScope collection stay as they are. The sibling `handleProfileEvent` file needs the same swap. Once nothing uses the old helpers, they still need a look to see whether they can go. A test should check that each intent built for HomeActivity carries both NEW_TASK and CLEAR_TASK. It should also check that Back from home after each path leaves the app.